Deleting a picture before publishing a post with pictures does not stick. On the publish screen, the user picks pictures, opens one in the viewer and deletes it. The grid updates, but the post still goes out with the deleted picture's Qiniu key. The keys also come out in the order the uploads finished, not the order the pictures were shown. The post should carry exactly the keys of the pictures still on screen, in their displayed order, so users publish what they see.

The loading indicator should likewise hide only once every picture still shown has finished uploading.

Today `getUpimg` starts each upload on a background thread. When Qiniu answers, it appends the returned key to `upimg_key_list`, so the list follows completion order. It hides `gif1` once the list's size equals `mPicList.size()`. When the viewer returns with result code 11, `mPicList` is replaced by the viewer's list, but `upimg_key_list` is left alone. A picture removed there keeps its key, and the size comparison no longer lines up with what is shown. Both problems come from the key list not following the picture list position by position.

I want `upimg_key_list` to mirror `mPicList`. When an upload starts, I reserve a slot by adding `uplod_key` at once. When the answer arrives, I swap that placeholder for the real key using `indexOf(uplod_key)`. The loading view hides once `upimg_key_list` and `mPicList` share no entries, meaning no shown picture still has only its placeholder. That check relies on `uplod_key` matching the picture's entry in `mPicList`, which the caller probably ensures, but it is worth confirming.

For deletions, `viewPluImg` passes the key list to `PlusImageActivity` as "Keep_key". That is why the field becomes an `ArrayList`. On return I replace `upimg_key_list` with what comes back. This depends on the viewer removing the key at the same index as the picture and returning "Keep_key", which still needs a look. I prefer this to re-deriving keys from paths afterwards: the viewer already owns the removal index, so carrying both lists keeps them in step. A deletion made while an upload is still pending removes its placeholder. When that upload later finishes, `indexOf` returns -1 and `set` would throw, so that path needs care.

The test should make completion order differ from display order. It delays the first Qiniu answer, picks two pictures and waits for the loader to hide. It then lays out the grid, deletes the first picture in the viewer, picks one more and publishes. It should assert exactly two keys, holding {4, 5} then {6}, in order. No set comparison is needed any more.